The single-method "do the deferred thing" callback is declared more than once, in a callback package and a loader package, and implementations name its method onConfirm, onCall, onCallback, onDataChanged or onRefresh. Dialog OK buttons, animation ends, loads and refreshes should all share one callback type with one method name, so any of these callbacks can be passed wherever a deferred action is expected.

TroopSeekCallback imports ActionCallback from the callback package and overrides onConfirm. When it fires, it reads the TroopInfo at slotIndex and sets the selected count from the seek bar's progress. Other implementers use the loader package's ActionCallback with onCallback, or name their method onCall or onDataChanged. So the same idea is split across types that cannot be swapped for one another, and callers have to know which name each one uses.

I am merging these into a single ActionCallback in the task package with one method, onAction. In this class that means changing the import and renaming onConfirm to onAction; the body stays the same. I rename rather than leave the old names in place as aliases, because one method name is the whole point. Every other implementer has to change the same way, including CostConfirmTask subclasses such as ReviveTask. Callers that invoked the old names also need a look. A test should check that triggering the callback still sets the chosen count for the right troop id.